The reward header screen misbehaves in several ways. Selecting a spinner entry that isn't a travel-pass MDN row crashes the page. The header image never plays its reveal animation, even when it belongs to the reward currently shown. The countdown writes the elapsed time into the header instead of the time left, so the displayed expiry runs the wrong way. The timer also keeps going after the page is gone for good. I want these fixed so the header is stable, shows the correct remaining time and animates as intended.

I start with the spinner. In onItemSelected, parent.getSelectedItem() is cast straight to TravelPassMdnDetailsModel before the isActive check. If the adapter ever holds a different item type, such as a placeholder row, this throws a ClassCastException and takes down the screen. I'll read the selection as a plain Object and call applyMdnSelection only when the action is active and the item really is a TravelPassMdnDetailsModel. selectedIndex and updateClaimButton(position) still run in every case, so the claim button keeps tracking the position even for other rows. I prefer this to wrapping the cast in a try/catch.

In the Glide onResourceReady callback, the StringUtils2.areEqual(currentRewardId, ...) call is evaluated and its result thrown away. That is why the image never animates. I'll use that comparison as the condition and, when it holds, start img.animate() with animatorListener. The callback still returns false through the local animate variable, so Glide goes on setting the drawable itself. When binding the header for a reward different from currentRewardId, I'll set soldOutBackground visible directly instead of calling showSoldOutBackground(). That helper probably does more than toggle visibility, perhaps an animation or extra state, which clashes with the image animation that now runs. I still need to check what it does and who else calls it.

The countdown bug is in RewardCountDownTimer.onTick. It stores totalMillis - millisUntilFinished, which is the elapsed time, while the model's expiry field and its display expect the time remaining. The fix is to store millisUntilFinished directly. The class comment and the worked example have to change with it: a tick at 45000 remaining with totalMillis 60000 should store 45000, not 15000. totalMillis may become unused in onTick, but I'll leave the field in place in case onFinish or other code relies on it.

For the timer's lifetime, the existing lifecycle override already cancels the countdown when leaving the page. However, the page can sit on the back stack with the timer still intended to run, and a finish there is deferred to onResume. What's missing is cleanup when the fragment is actually destroyed. I'll override onDestroy, call super, then cancelCountDown(). I need to confirm that cancelCountDown tolerates a null or already-cancelled timer, since it may now be called twice.

Tests should cover several things. Selecting a non-MDN spinner item should neither crash nor call applyMdnSelection. onTick should write the millisUntilFinished value unchanged. After onDestroy, no tick or finish callback should fire. The image animation should start only when the reward ids match.